The interface for values the core script keeps between launches is called AdEventRecorder. It is a general persisted key/value store, not an ad event log, so the name misleads readers. It should be renamed consistently across the interface, its implementation and the view-controller module accessors.

Today ViewControllerModuleDelegate forwards adEventRecorder() to module.adEventRecorder() and returns an AdEventRecorder?. The interface in app.storage.prefs is documented as "Values the core script keeps between launches", and its implementation, SharedDataController, is a SharedPreferences change listener. The name suggests event recording, but the type is really a shared data store. I'm renaming the interface to SharedDataStore and moving it within the same package. SharedDataController will implement the new name. I could leave a typealias for the old name, but that keeps the misleading term alive, so I'd rather do a clean rename.

In this delegate, the import becomes SharedDataStore, and the override and the forwarded call both become sharedDataStore(). The override only compiles if the ViewControllerModule interface and the module's own accessor are renamed together. Every other caller of adEventRecorder() also needs checking, probably including DI wiring and any test fakes. Behaviour should not change. A test should confirm that the delegate still returns exactly the module's instance, including null.